The home-screen widget provider no longer builds. The shared database helper has moved to a different package, and several methods on the signal config utility have been renamed. The provider still imports the helper from its old location and still calls the config methods by their old names. The sibling widget provider is being brought in line at the same time. This one needs the same treatment so the app compiles again. Its behaviour should stay as it is: the dBm labels with their quality text, the Wi-Fi strength icon, and the uninstall-icon routing.

This provider reaches into shared utilities in two ways. It imports DatabaseHelper from com.selsalor.utils.database. It also calls three methods on the config object. getSignalQualityText builds the suffix after each "dbm" label for the main and neighbouring cells. calculateSignalLevel buckets the Wi-Fi RSSI into levels 0 to 4 for the icon switch. hasBaseSettings gates the uninstall-icon branch that starts BaseS_activity. The helper now lives in com.selsalor.utils.db and is exposed through getInstance. The config methods now go by signalLevelText, computeSignalLevel and isOtherFcReached. That leaves every one of those references dangling, which is why the build breaks.

The fix is to repoint the import and rename the call sites. I'm not adding any wrappers or aliases with the old names. The sibling provider, duoAppWidget21Provider, is being updated exactly this way, and keeping both providers on the same names avoids a second vocabulary. The arguments stay as they are. The boolean that picks the paired versus single-cell wording, the Math.abs of each dBm value, and the level count of 4 passed with the RSSI all carry over unchanged. The branch structure around them stays untouched too: the two-cell case, the flag case and the neighbour-only case.

The uninstall branch needs more care than a plain rename. The old name said "base settings"; the new name says something else. In the sibling provider, the comment on that branch is rewritten along with the call. So before trusting the swap, I should check that the new method's meaning is what this branch is meant to gate. For now I keep the negation and the target activity exactly as they are, and I don't add a comment of my own here. One other spot is worth a look: the Wi-Fi comment says levels 0 to 4 map to icons. That only holds if computeSignalLevel keeps the same range for a level count of 4. I should confirm that in the utility class rather than assume it.

Other callers of the old package or names elsewhere in the project also need to move; SignalTrendFragment is already switching its import. A search for com.selsalor.utils.database, and for the three old method names, should come up empty afterwards. For tests, it's worth pinning down that the widget text for a given dBm still carries the same quality suffix. It's also worth checking that a fixed RSSI still selects the same icon, with and without encryption. Finally, both outcomes of the uninstall-icon condition should still send the user to the expected activity.